The main screen's toolbar still reads the old profile fields. The notification dot looks at `unreadNotifications`, and the balance badge shows `balance`. The stored profile now holds a separate bonus balance and an unread notification count. The toolbar should read those, so the dot and the number shown match the server.

In `updateOptionsMenuItems`, the notifications item watches `viewModelCallbacks?.profile`. It switches to the icon with a dot when `profile?.unreadNotifications ?: 0` is non-zero. The balance action view gets its text from `loadProfile()?.balance?.toString()`. The `Profile` entity now stores the counter as `unreadNotificationCount` (a nullable Int) and splits the balance into `moneyBalance`, a string such as "12.50", and `bonusesBalance`, a nullable Long. The old names no longer match that entity, so this code has to move to the new fields.

For the badge I pick `bonusesBalance` rather than `moneyBalance`. The badge sits beside a bonus-oriented UI, and the interactor also broadcasts a new bonus balance to the app's receivers. It is also numeric, which `toString()` handles the same way the old field did. The null fallback of 0 for the counter stays as it is, so a missing count shows no dot. A null bonus balance leaves the text null, as before. Other callers of the old names probably need a look too. A test should check three cases: the dot appears at a count of 1, no dot at 0 or null, and the badge text equals `bonusesBalance`.